The button renderers set blending with bare numbers such as 770, 771, 1 and 0. Readers have to look up what these mean. The blend setup should state its factors by name so the intent is plain. Rendering must look exactly the same as it does now.

In GuiUnicodeButton's draw routine, the widgets texture is bound and blending is enabled. Then OpenGlHelper.func_148821_a is called with 770, 771, 1, 0, followed by GL11.glBlendFunc(770, 771). These values are the GL enums for source alpha, one minus source alpha, one and zero. Written as raw integers, they hide the fact that this is ordinary alpha blending for colour with the alpha channel written straight through. I am swapping in the named GL11 constants rather than adding a helper or a local constant. LWJGL already defines the names, and the values are identical, so behaviour cannot drift.

The same literal block appears in GuiArrowButton and GuiColourButton, and I am changing those in step. Other files likely need the same treatment, and I still need to search the project for any remaining bare 770/771 blend calls. There is no edge case, because the constants compile to the same ints. The only check is that the buttons render identically in their hovered, normal and disabled states.